The folder properties dialog treats its folder as an Item through an explicit cast almost every time it needs something basic: checking whether the folder is disembodied, reading its view, type or properties, or discarding cached changes. This clutters the code and ties the dialog to one concrete class hierarchy. If a folder ever does not extend Item, the dialog fails with a cast error. The dialog should work with the folder exactly as it is declared, with no change in behaviour. The sibling folder properties panel has the same problem and should be cleaned up the same way.

Right now the dialog keeps `folder` under its folder type. Every time it needs an item-level operation, it casts to Item. That happens when deciding whether to add the Exclude, History and Link tabs (`isDisembodied`), and when loading `propertyNames` from `getView().getProject().getServer()`. It also happens when reading `getType()` and the `FOLDER_NAME`, `FOLDER_DESCRIPTION`, `FOLDER_EXCLUDE_FLAGS` and `FOLDER_EXCLUDE_SPEC` values, and in the early `return false` for disembodied folders in the path-apply code. The root-folder branch that calls `setViewAlternatePathEnabled` and `setViewAlternatePath` on the view casts too, as does the failure path that calls `discard()` when `shouldDiscard(folder)` allows it. Other calls in the same methods already go straight to the folder type: `getAlternatePathFragment`, `setAlternatePathFragment` and `getParentFolder`.

The casts exist because the folder's declared type has probably not exposed the Item operations itself. Callers have had to assume that every folder object is also an Item. That assumption is invisible to the compiler. It works only as long as every implementation happens to extend Item, and a new folder implementation would fail at runtime rather than at compile time.

I want the folder type to carry these operations directly, and the dialog to call them on `folder` without a cast. Two other options suggest themselves. I could keep a second field already cast to Item, or add a small private accessor that does the cast in one place. Both reduce the noise but keep the unchecked assumption, only hidden. Fixing the declared type moves the guarantee into the type system and lets every call site read naturally. This also needs the folder type to expose `isDisembodied`, `getView`, `getType`, `get` and `discard`, and that work happens alongside this change. I still need to check how that is arranged and that every existing folder implementation satisfies it.

Behaviour must not change, so each edge case has to stay exactly as it is. A disembodied folder still gets only the name tab, keeps `excludePanel` null, has no exclude values stored, and returns false from the apply step without touching anything. Properties the type lacks are still stored as `PLACEHOLDER` and never written back. A root folder, where `getParentFolder()` is null, still routes its alternate path through the view. The failure path still discards only when `shouldDiscard` says so. Since I'm only removing casts, the calls go to the same objects as before, and these stay identical.

The folder properties panel repeats the same pattern almost line for line. There it uses `LOCK` instead of `PLACEHOLDER` and `ops` instead of `local`, and it should be cleaned the same way so the two stay consistent. Once the casts are gone, the Item import in this dialog is probably unused and can be dropped, although I need to check that nothing else in the file still refers to Item. I should also search for other callers that cast a folder to Item for these same methods, since they can be simplified too.

A test should build the dialog's values for an embodied folder and for a disembodied one. For the embodied folder, all four property keys should be present. For the disembodied one, only the name and description should be present, and the apply step should return false. Another test should check that a root folder's alternate path change reaches the view, and that a failed apply calls `discard` only when `shouldDiscard` allows it. Ideally there is also a folder test double that does not extend Item, to show the dialog no longer depends on that.